BasicFuseableSubscriber is the shared base for Flowable operators that sit between upstream and downstream, but it is typed against unclear local names such as FontRequestEmojiCompatConfig, FuseableQueueSubscription, StreamSubscriber and DiffUtil$Range. Because of this it probably cannot join a standard RxJava chain. The fusion check may never match a real fuseable upstream, and a second error does not reach the global RxJava error handler. The class should speak the standard RxJava and Reactive Streams subscriber, subscription and queue-fusion contracts, with its behaviour unchanged, so operators built on it work with ordinary Flowables.

Today the class implements FontRequestEmojiCompatConfig<T> and FuseableQueueSubscription<R>. It holds a StreamSubscriber downstream, receives a DiffUtil$Range in onSubscribe, and reports late errors through PluginHooks.reportError. In fail it checks for fatal throwables through ThrowableChecks.check. SubscriptionHelper already comes from io.reactivex, which makes the surrounding local names stand out. None of these names say what they are, and they tie the class to types that ordinary RxJava code does not produce or accept. Most seriously, onSubscribe captures the queue only when `s instanceof FuseableQueueSubscription`. If a real upstream hands over an io.reactivex QueueSubscription, the cast probably never happens, and establishFusion then always returns 0. Fusion would be disabled without any error.

The fix is to declare the class as FlowableSubscriber<T> and QueueSubscription<R>, to type downstream as org.reactivestreams.Subscriber, and to type the stored upstream as Subscription. The queue field and the local in establishFusion become QueueSubscription<T>. Late errors go to RxJavaPlugins.onError, and the fatal check becomes Exceptions.throwIfFatal. I could keep the local names and add adapters that bridge to the RxJava types. That would keep two parallel type systems and an extra wrapper on every subscription, and the wrapper would hide the QueueSubscription from the instanceof test. Using the library types directly removes that problem. The Observer-side base, BasicFuseableObserver, is moving the same way onto Observer, Disposable and the `c` fuseable interface. That class uses the io.reactivexport package, though, so I keep this class on io.reactivex as its existing SubscriptionHelper import suggests.

The logic itself stays as it is. validate still guards against a second subscription. The queue is still captured before beforeDownstream and downstream.onSubscribe, so a downstream that asks for fusion during onSubscribe can already reach it. onError still lets through one terminal signal and routes later ones to the plugin hook. fail still cancels upstream before calling onError. establishFusion still skips fusion when bit 4 of the mode is set, and it still leaves fusionMode alone when upstream declines with 0. The edge case I care about is the null queue when upstream is not fuseable: establishFusion must keep returning 0 rather than throwing.

Subclasses probably call the constructor with the old StreamSubscriber type or refer to the old field types, so each of them needs its signatures updated. Any remaining callers of PluginHooks and ThrowableChecks need a look too, to see whether those types can go.

Tests should subscribe a trivial subclass to an upstream that offers a QueueSubscription. They should check that requesting sync or async fusion returns the upstream's answer, and that a request with bit 4 set returns 0. With a non-fuseable upstream the result should be 0. A second onError should reach an installed RxJavaPlugins error handler and not downstream. fail should cancel upstream, emit exactly one error, and rethrow fatal throwables.